The attachments worker still builds document-line notifications against the old `documents.Line` class and reads its `items` field. The line model now lives in the `app.document` package, so this file no longer matches the rest of the app and the notification label comes from the wrong field. When uploading, downloading or deleting an attachment, the progress notification for a document line should be labelled with the line's subject key from the current document model. This keeps the worker building and its notifications meaningful.

Right now the worker imports `documents.Line` and, in three places, passes `items` from a line record into `showDocLineNotification`. The first is after `doc?.createLine(db, lineaId, false)` on the upload path. The second is on the download path with `lineaAutonum`. The third is after `db.getRecordWith(...)` on the delete path. The line model has moved to the `app.document` package, and what describes a line there is `subjectKey`, not `items`. So the import and these three call sites are what tie this file to the old model.

I'll switch the import to `app.document.Document` and alias it as `Line`. That way the existing local names, the `documentLine` variable and any other `Line` references here keep working, and I don't have to rename types across the file. Renaming every use to `Document` is possible, but the alias keeps the change small and readable. I still need to check that `createLine` and `getRecordWith` really return that type, and that `subjectKey` has the type the second parameter of `showDocLineNotification` expects. If that parameter was typed for `items`, it probably needs adjusting. I also need to check whether `subjectKey` can be null, since the notification text would then need a fallback.

The null checks on `documentLine` and `lin` stay the same, so the behaviour when no line is found does not change. A test should start each of the three flows (upload, download, delete) and check that the notification built for the line uses the line's subject key. It should also check that a missing line still skips the notification.